The dependency-injection component for the contract transaction details screen is a class called just `l`. This makes the activity's setup in `B2` hard to read and hard to trace. The class should get a descriptive name that says which screen it wires, while the behaviour stays the same.

In `B2(AppComponent)`, the activity calls `l.b()` to get a builder, passes the component with `.a(component)`, passes a new `p(this)` with `.c(...)`, and builds with `.b()`. The class `l` in the `gb` package holds the AppComponent and the `qb.p` module. Its builder's `b()` throws `IllegalStateException` if either is missing, and otherwise returns a new instance. The only problem is the name. Nothing in `l` or at the call site says it belongs to contract transaction details.

I am renaming the class to `ContractTransactionDetailsComponent`, along with its private constructor and the return type of the builder's `b()`. I am keeping the method names `a`, `b` and `c` so the call chain and the checks stay as they are. This activity needs its import and the `B2` call updated. Other references to `l` probably exist and still need a search. A test should build the component with both inputs, confirm it injects the presenter, and confirm the missing-module exception still fires.